Equality checks in the simple picker's diff callback, and in several state and spec classes, go through an unclearly named helper, E9.s_2.b. Readers cannot tell what it does without looking it up. These checks should use the standard Kotlin null-safe equality helper instead, so their intent is obvious.

SimplePickerDiffCallback compares item ids in areItemsTheSame and whole items in areContentsTheSame by calling s_2.b. The same call sits inside the equals methods of SimplePickerItem, BlockedState, UpdateFailedState, ButtonSpec and NormalState. Judging by how it is used, s_2.b probably means null-safe Object equality, but the name says nothing. I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, which already carries that meaning. I am not inlining Objects.equals, because the Kotlin runtime is probably already a dependency, and areEqual matches the helper's role most directly.

Before swapping, I still need to confirm that s_2.b really is plain null-tolerant equals. If it did anything more, these comparisons would change behavior. NormalState deliberately compares iconId by reference, so I leave that check alone. Other files also call s_2.b and need the same change. Tests should pin down DiffUtil results for equal and unequal ids and labels, including null ids.